The read-only wrappers report an unset list field as present. For example, vpcSecurityGroupsValue on EndpointAccess gives Some of an empty list when the SDK never received or returned that list. Callers can't tell "not set" from "set to empty." Unset list fields should come back as None.

Right now vpcSecurityGroupsValue wraps impl.vpcSecurityGroups() in Option. It then converts the Java list with asScala and wraps each element via VpcSecurityGroupMembership.wrap. Option only catches null, though. The AWS SDK v2 usually hands back an auto-constructed empty list for collections that were never set, so the result is Some(Nil) rather than None. The SDK exposes hasVpcSecurityGroups() for exactly this distinction. I'll gate on it with a filter before the map, which turns an unset list into None. A null check stays in place, and a genuinely set empty list still yields Some(Nil). Checking isEmpty instead would wrongly collapse an explicitly empty list into None.

The same pattern appears in many other wrappers, such as tags, filters, outputSchemas, and and. Each needs its matching hasX() call, so the fix is one consistent change across all generated accessors. A test should cover three cases: a builder without the field gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its elements in order.